The lookup on ArchiveCache for a menu entry asks for its two key arguments as DiskStore. The callers and the data behind those keys are cache indices. The signature should take the cache index type so the API says what it really needs and callers stop passing or converting the wrong abstraction.

Right now getEntry(int, DiskStore, DiskStore) wraps createEntry and hands keyA and keyB straight through. createEntry throws a RuntimeException if this.buffer is null, which happens when it is called before the index has loaded. It also throws when the index is out of range. The key arguments are typed as DiskStore, a lower-level storage type. What the entry builder probably uses them for is reading from a cache index. That mismatch leaks the storage layer into the menu code and probably forces casts or wrapper objects at call sites.

I'll retype both parameters to CacheIndex on the public and the private method. I won't add an overload, because keeping the DiskStore form alive just keeps two paths in use. The body of createEntry has to be checked so that whatever it calls on keyA and keyB exists on CacheIndex. Every caller of getEntry needs updating. A test should confirm that getEntry with real CacheIndex instances returns the same entry as before. It should also confirm that calling it before load still throws.